The video folder screen has local names that make it hard to read. Examples are `k` for the intent, `globalVariable` for the application object, and `mFile`, `vCount` and `vFiles` in the folder scan. There are also variables that are never used, such as `allImagesuri` and `count`, and a redundant `new File(new File(...).getPath())`. The same short names show up in the player and gallery screens. I want the code renamed and tidied so its purpose is clear to the next reader. Behaviour must not change: the same folders, the same counts and the same extras passed on to `Dummy`.

On back navigation, `VideoFolder` finishes itself. It then builds an intent named `k` to `Dummy` and fills six extras from the `GoogleAnalyticsApp` instance, which is held in `globalVariable`. In `onCreate` it queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through `uri`. It also declares `allImagesuri` with the same value and never reads it. It computes `int count = cursor.getCount()` and never uses it either. For each row it takes the parent directory, and if that path is not already in `folderPaths` it builds `mFile` as `new File(new File(video.getParent()).getPath())`. It then lists `vFiles` and counts names with video suffixes into `vCount`.

Nothing here is a functional bug; the problem is readability. Single-letter or prefixed names hide what each value is, and the dead variables suggest a use that does not exist. The double `File` wrapping is a no-op, because `getPath()` of a `File` built from a path string gives back an equivalent path. Reading `getCount()` does not move the cursor either. So removing both is purely cosmetic. I will rename `k` to `intent`, `globalVariable` to `app`, `mFile` to `folder`, `vFiles` to `files` and `vCount` to `videoCount`.

I considered pulling the extension check or the `Dummy` intent construction into a shared helper, since `VideoPlayer` repeats that exact intent block. I decided against it for now. A helper changes structure across activities, and this pass is meant to be rename-only and easy to review. I keep the extra keys ("idc", "cn", "fp", "fn", "foldercout", "sc") exactly as they are, including the odd spelling "foldercout". `Dummy` probably reads them under those names, so they must not be touched. The suffix match also stays dot-less and case-sensitive, as the comment says.

The edge cases I need to keep are these. A null result from `listFiles()` still becomes an empty array, so an unreadable folder is dropped like an empty one. The path is still added before counting and removed when `videoCount` is zero, which keeps `folderPaths` and `folderCounts` aligned. For consistency I will apply the same kind of renaming in `VideoPlayer` and `video_gallery`. In `VideoPlayer` that means `k`/`globalVariable`, `runnablea` → `showAd`, `curs` → `cursor`, and `sno`/`dst` → `fileNumber`/`originalPath`. In `video_gallery` that means `mPhotoDir` → `storageRoot`, and it also inlines the redundant `temp` and collapses `f` and `new File(String.valueOf(f))` into a single `folder`.

There is no new behaviour to test. A useful check is to scan a fixture directory tree and confirm `folderPaths` and `folderCounts` stay identical. That tree should include an empty folder, an unreadable folder, uppercase extensions and subfolders. It is also worth confirming that the extras reaching `Dummy` still carry the same keys and values.